The request interceptors log skipped URLs through a helper whose package and name, `h.b` and method `a`, say nothing about what it does. Anyone reading or maintaining the interceptors can't tell this is a logging call. The call should go through a clearly named analytics logging entry point, with behaviour unchanged.

Both `PlatCustomInterceptor` and `PlatformRequestInterceptor` have an `isSignUrl`-style loop over `unSignUrlList`. When the URL contains one of the no-auth entries, the loop logs a "TheOneSDK" message saying no common parameters are needed and returns false. The logging goes through `com.ixmebex.analytics.h.b.a`. That name is unclear, and it ties the interceptors to an internal package path. I want them to call a readable logger in the analytics package, `AnalyticsLog.log`, keeping the same tag and message text.

The alternative is to leave `b.a` and add a comment at each call site. That leaves the unclear name in every caller, so I prefer a named class. The analytics side needs `AnalyticsLog` with a `log(String, String)` method. Other callers of `h.b` probably exist and still need a look. The matching and the `false` return stay exactly as they are. A test should confirm that a URL containing a no-auth entry still returns false and emits the same tagged message, and that other URLs are unaffected.